Several scanner test classes gather regex findings from the result XML with the same hand-written loop: make a Matcher, call find() repeatedly and add formatted strings to a TreeSet. It is verbose and repeated in each class. The collection should read as one short expression. Output must stay the same: a sorted set of identical strings, so the existing assertions still hold.

Today the structural-checks test builds an empty TreeSet, runs FINDING's Matcher over run.resultXml in a while loop, and adds group(1), group(3):group(2) and group(4) joined by spaces for each match. The null-pointer and semantic/stateful config tests repeat the same loop with different groups. None of these need the Matcher after the loop, so Matcher.results() can stream the MatchResults directly. I map each result to the same formatted string and collect with Collectors.toCollection(TreeSet::new). That keeps the natural ordering, though assertEquals against new TreeSet<>(Set.of(...)) does not depend on it. Collectors.toSet() would not promise a sorted set.

The format inside each lambda has to keep the exact group order and separators of its class, because the expected strings are hard-coded. The semantic test, for example, puts group(2) before the location. The Matcher import goes and Collectors comes in for each file. Duplicate matches still collapse the same way as before. I add no new tests: the existing assertions already fix the output, and if they still pass, the refactor changed nothing.